The home "slide with cards" view holder no longer lines up with the rest of the custom page code. It reads a collection item's content and its own list position through accessors that the other card view holders have moved away from, so it is out of step with them and probably does not build against the current collection item model. The holder should read the same collection data and report the same position as its siblings do. Exposure and click tracking must still carry the "id+name+style" collection source and the right-side card id, with the same values as before.

Right now this holder reaches the collection behind a `CollectionItem` through `getCollection()` in three places. It happens when it builds the click exposure for a right-side card, when it loops over the slides in `exposeSlides`, and when it hands the collection to the presenter on bind. It also passes `w()` to `getPresenter().setData` as the position. What `w()` stands for is unclear from the name alone. Sibling holders such as `SlideListViewHolder` already read the same item type through `getData()`, and they are moving to `getAdapterPosition()` where this holder passes `w()`. `NavigationViewHolder` needs the same position fix, so this holder is not the odd one out.

The need is a plain alignment. The collection item exposes its payload as `getData()`, so each `getCollection()` call here should go through that accessor. The position given to the presenter should be the holder's adapter position, from the standard RecyclerView API. I could add a `getCollection()` alias on the model or keep a local helper named `w()`. That would only hide the mismatch and leave two names for one thing. Changing the call sites keeps this holder readable next to the others that already use `getData()` and `getAdapterPosition()`.

Behaviour has to stay the same. The collection source value is still built by joining id, name and style with "+", so id 12, name Top and style slide still gives "12+Top+slide". The card id is still added as the second source for clicks, and "轮播图" is still added with an empty value for slide exposure. The exposure still goes through `createExposureEvent$default` with `ExposureAction.CLICK` for clicks. Slides still use `toExposureEvent` with the running slide position and `getCurrentItem().getPosition()`. The later check on `getTrackingKey()` and `isExposureTracked()` is not part of this work. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is not attached to a current adapter position. Bind normally runs with a valid position, but I should check what the presenter does with that position. I should also check whether the old `w()` could differ from the adapter position at bind time.

Related call sites are moving the same way. Other holders switch to `isExposureTracked` and `GameTrackUtils.INSTANCE`. The news adapters move to `getThumbnail().getUrl()`. So I should search the project for any remaining `getCollection()` calls on `CollectionItem` and any remaining `w()` calls, and fix them together so nothing is left half-migrated. I also need to confirm that `getData()` on this item returns a type with `getSlideData().getSlides()`, `getId()`, `getName()` and `getStyle()`. The slide list holder uses `getSlideConfig()` instead, so the shape is worth checking.

A test should bind a `CollectionItem` with a known id, name and style and a few slides, some with games and some without. It should assert that each game's exposure event carries a "通用内容合集" source equal to "id+name+style" and a "轮播图" source. Slides without a game should not get an exposure event. A second test should click a right-side card and check the exposure sources include the card id. A third should verify that the presenter receives the item's data and the holder's adapter position.